The image-to-video and watermark-removal features in ImageToVideoConverter call the video editor library through single-letter members: EpEditor.e for running a command, and a() and b(progress) on OnEditorListener for failure and progress. These names say nothing about what they do and make the callbacks hard to read and maintain. The editor library's entry point and listener callbacks should have descriptive names: a command-execution call, a failure callback and a progress callback. All four flows (two video conversions, image watermark removal, video watermark removal) must keep the same behaviour.

Today every FFmpeg job in this class goes through EpEditor.e(cmd, 0, listener), and the anonymous OnEditorListener overrides onSuccess, a() and b(progress: Float). From the bodies it is clear what they mean. a() always reports failure to the caller with a message such as "视频生成失败", "图片处理失败" or "视频处理失败", and in one flow it also deletes tempFile. b(progress) is empty in the conversion flows and logs "处理进度" in the watermark flows. So e runs a command, a is failure and b is progress. Only onSuccess already has a readable name, which makes the listener inconsistent.

The fix is to rename these at their source, in the EpEditor class and the OnEditorListener interface, to execCmd, onFailure and onProgress, and then update every caller. I am not adding wrapper methods or keeping the old names as aliases. Aliases would leave two ways to call the same thing, and Kotlin overrides have to match the interface member names exactly anyway. Since the interface changes, every implementer must change in the same step or the build breaks. Here that means the four anonymous listeners in this file. Other OnEditorListener implementations and other EpEditor.e callers in the project still need a search. The parameter list of execCmd stays as it is: the command, the 0 argument and the listener.

The callback bodies must not change. The success paths still check that the output file exists and has length greater than 0. The image watermark path still checks the rewritten imageOutputPath and not outputPath. The failure path that deletes tempFile must keep doing so. The same goes for the FileUtils.p call nearby. It has a similarly unclear name, but renaming it is outside this change, so I leave it alone.

Tests should confirm that each flow still calls back correctly on each path. When the listener gets onFailure, the callback must receive false with the same message. When onSuccess fires, the callback must receive true only if the output file is non-empty. Where a tempFile is created, it must be removed on both success and failure. A build of the whole project will also catch any listener implementation that still overrides the old names.